The send-callback interface nested in ChatInputBox is being renamed from ChatSendListener to SendListener. The random-match chat's input controller still implements and imports the old name, so it no longer compiles. It needs to follow the rename so the random-match screen keeps building and still receives sends from the input box.

RandomMatchInputController is constructed with the activity and a peerId. It implements several input callbacks, one of them ChatInputBox.ChatSendListener, which it imports by that nested name. Elsewhere, ChatInputBox's send interface is taking the shorter name SendListener. ZalviRaUI already implements ChatInputBox.SendListener, and ChatInputNewBox keeps its sendListener field typed that way. Once the old name is gone, this import and the implements clause no longer resolve. I could keep a deprecated alias named ChatSendListener, and Kotlin can declare a type alias for a Java nested interface, but it isn't one I'd want to keep around, and the other callers are already moving. So I'll update both the import and the supertype list here.

The interface's method signatures probably stay the same, so the override bodies shouldn't need edits. I still need to check that the override signatures match the renamed interface. There's no behaviour to test beyond compilation. One useful check: a send from the input box in a random-match chat still reaches the controller.